Several Robolectric tests register a fresh user by building the raw userRegist JSON by hand and MD5-hashing the password inline. The same boilerplate is copied in each test. Tests should be able to create a user in one readable step, the way the registration screen does it.

Today CollectActivityTest builds the userRegist command as a string, with MD5Utils.encode("fav333") inline, and passes it to server.service before logging in. The same pattern appears in AmendActivityTest, OrderOkActivityTest, AddressActivityTest, PersonalActivityTest, ShoppingCartFragmentTest and GoodsDetailsActivityTest's buyer helper. Each copy repeats the JSON escaping and the hashing, so a change to the registration payload means editing every test. I'll put a single static register(phone, password, name) in AppHost next to logIn. It hashes the password the way the app does and returns server().user(phone), so buyer can take the User directly instead of looking it up again.

In this test, the call becomes register("13200000003", "fav333", "收藏家"). The MD5Utils import goes away, since nothing else here uses it. register declares throws Exception, and the test method already throws Exception, so nothing else changes. The point to check is behaviour: logIn with the plain password must still succeed, and the collect list must come out as it did before.